The UDP voice packet class exposes its header fields through positional accessors named first, second and third. Code that decodes, logs or replays history messages has to remember that first is the sequence number, second the timestamp and third the frame duration, which makes it hard to read and easy to get wrong. Callers should be able to name each field for what it means.

In the history player, each stored packet is parsed back into a UdpPacket. The decode buffer is sized at twice getThird(), and getThird() is really the frame duration in samples. The decompose path logs the user id followed by getFirst(), getThird() and getSecond(). It only makes sense once you know those are sequence, duration and timestamp. The encoder builds packets the same opaque way, with setFirst from the sequence counter, setThird(960L) and setSecond as first times third. The packet logger and the UDP receive logging also call the positional getters. The fix is to rename the accessors on UdpPacket to sequence, timestamp and duration. Keeping the old methods as aliases would leave two vocabularies in place, so I'd rather rename outright and update every caller.

Behaviour must not change. The buffer stays sized at duration times two, decodeFrame still gets half its length, and the log line keeps the same field order. The other callers (the packet logger, the encoder, the UDP connection, and probably more) must switch at the same time or the build breaks. A test should parse known bytes and check that sequence, timestamp and duration come back in the right slots. It should also check that an encoder-built packet has timestamp equal to sequence times 960.